The names `spawn()` and `renderIfAlive()` on `Actor` and its subclasses mislead readers. `spawn()` does not create anything. It restarts the cooldown and registers the actor. `renderIfAlive()` draws the cooldown marker, and it draws it only when the actor is not ready. Rename both across the hierarchy and all callers so the names say what the methods do. Behaviour must stay exactly the same.

In `Actor`, `spawn()` sets `cooldown` to `cooldownTime` and calls `Actor.register(this)`. `renderIfAlive()` calls `Utils.drawMarker` only when `isReady()` is false, so "alive" here really means "cooldown still running". `TextItem` overrides both. Its `spawn()` calls super and then sets the shared `maxCooldown` and `cooldown2` from `readPower(this.kind)`. Its render method picks between its own bar and the shared bar. `Attack` overrides both as well. I plan to rename them to `startCooldown()` and `renderCooldown()`. I'm not adding new methods that delegate to the old ones, because keeping both names would leave the confusing ones in place.

In `TextItem` I also have to update the javadoc link on `maxCooldown` and the comments that mention "spawn", so that none of them points at a name that no longer exists. The override chain has to stay whole: `Actor`, `Attack` and `TextItem` must all rename together, because a missed override would silently stop overriding. The callers also move: `Attack`'s success path, the `Utils` branch for text items, and `ListView`'s cell drawing. I should grep for any other callers. A test should check that after `startCooldown()` the item and every other `TextItem` report not-ready until the cooldowns drain, the same as before.